When books are bought from a live, the buyer may want several copies of each. Today the live order confirm page seems to handle goods by id only, so the cart and its price do not follow the count. The cart should hold each count and be priced by it.

Right now LiveOrderConfirmActivity's hideLoading asks the presenter for cart info with only the passport, groupId, goodsId and liveReferParams. The existing PayApi cart call takes a plain goodsIds string, so it carries no count. I could repeat an id once per copy, but I don't know how the server treats duplicate ids. Instead I'll add getCartGroupInfoByGoodsList, which sends goodsList as JSON of [goodsId, count] pairs to the same /buy/cart/getCartGroupInfo endpoint. A presenter method, requestOrderInfoByGoodsList, will wrap it and reuse the same loading, showCartGroup and onGoodsFailed handling.

The live page also has to pass the count along. I still need to check how start builds the goods list and what happens with a null liveReferParams. While in that activity, I'll switch ActivityStackHelper to the new activitystack package, a Kotlin object that reads the top activity's class name. The test logs in, starts the live page for goods "305" with what is probably a count of 2, and waits for the price to read "¥136".